The video folder screen starts querying device videos as soon as it opens, even when the app has not been granted media or storage access. On a fresh install, or after the user revokes access, the list comes up empty or the query fails. The screen should ask for the permission first when it is missing, and load the folders once the user grants it.

Right now onCreate of COMMANDO_Video_Folder_Activity unconditionally runs new LoadVideoFoldersTask().execute(). The task shows its own progress dialog and queries folders off the main thread, but nothing checks whether the media permission is held. Without it the query returns nothing or throws. The project already has a permission helper, COMMANDO_LoadPermissions. I'll gate the load on commando_isStoragePermissionGranted. If that returns false, I'll call commando_getStoragePermission with a request code, REQUEST_PERMISSIONS, rather than writing a separate check inline here. That keeps the Android-version handling of which permission counts as "storage" in one place.

This also means the activity needs a REQUEST_PERMISSIONS constant, if one doesn't already exist. It needs an onRequestPermissionsResult override that matches that code and starts LoadVideoFoldersTask only on a grant. On denial it should do something sensible, probably show a toast or finish, rather than loading silently. I still need to check the helper's exact behaviour on newer Android versions, which use READ_MEDIA_VIDEO. A test should confirm three things: the task runs immediately when permission is already granted, it doesn't run before a grant, and it runs exactly once after the grant arrives.